Tapping a picture or video in a trend's media row has nowhere to go yet. The media viewer needs to be opened over that trend's media list, at the tapped item, and told whether the media is locked and which trend it belongs to.

RouteParams already builds Bundles for the screens it routes to, and forMediaViewer takes a list of MediaItemBean and a start index. The trend preview helper hands its tap listener the raw UploadResourceWrapper list, the index, a lock level (1 when locked) and the trend id. So I want an overload of build that turns wrappers into MediaItemBean entries, goes through forMediaViewer, and then adds "level" and "forward_id". Reusing forMediaViewer keeps the items and index keys in one place instead of copying them.

The mapping has one subtle case. For a video, the displayed image is frame_url and the playable source is url. I mark it "VIDEO" only when resource_type equals "VIDEO" exactly. Anything else is treated as a picture with its url and an empty video slot. A test should pin down both shapes: the index, and the level and forward_id extras. It should also check the case where a video has no frame_url, which probably yields a null cover. The preview falls back to url there, and this mapping does not.